The chat screen's patient info panel embeds its Flutter page through our own in-house fragment wrapper, while other screens are moving to the FlutterBoost container fragment. Having two ways to host Flutter pages means inconsistent routing and lifecycle behaviour. The chat screen should open the "/patientInfo" page, with the same ocrecId and busTypeId parameters, through the FlutterBoost container like the other screens.

Right now ChatActivity imports app.doctor.main.flutter.FlutterFragment and builds the patient info panel in two places with FlutterFragment.create("/patientInfo", params, 0). One place is the initial setup and the other is the click handler. In both, the params map carries ocRecId under "ocrecId" and busTypeId stringified under "busTypeId". The result is then put into R.id.fl_patientInfo_layout with a replace transaction. The set-accept-time and set-call-time screens are moving from their own wrapper to com.idlefish.flutterboost.containers.FlutterFragment.newInstance(route, params). So the chat screen is the odd one out, and it should follow the same pattern.

Swapping only the import keeps the class name FlutterFragment, so the field type and the transaction code can stay as they are. That holds only if patientInfoFragment is declared as that imported type or as an androidx Fragment, which I still need to check. The Boost factory takes no third argument, so the trailing 0 goes. I should also check whether the old wrapper is used anywhere else before deleting it. A test should confirm that the panel still opens "/patientInfo" with both parameters, and that the click path still creates a fresh fragment on each click and commits it only when the panel opens.